The camera screen tests check too little. The preview test only asks that some repeating request exists. The turn test pokes a private orientation listener instead of turning the device. The end-of-burst test never checks what happens to a frame still in flight. Each test should pin down the behaviour a user actually sees.

Right now previewStarts only asserts the camera id and that TestDevice.repeating is not null. A repeating request that also aimed at fragment.imageReader's surface would pass, yet it would feed the picture reader with every preview frame. I want the test to require exactly one target, and that target must not be the reader's surface. iconsTurnAgainstTheDevice reaches into the fragment by reflection for orientationListener and calls onOrientationChanged(90). That ties the test to a field name and skips the sensor path. TestDevice now registers an accelerometer and offers turn(), which sends gravity along the screen's x axis and settles. I use that here, and the old screen's test uses it too.

In the burst-stop test I also check that the left action bar is visible again. I deliver the frame that was already requested, then idle the main looper for 6 seconds. The capture count should then rest at shots + 3, so no further capture is issued, and I should confirm that arithmetic against the test's earlier steps. TestDevice.frame() now fails unless the last capture aims at the reader. The preview test's frame usage probably needs checking against that rule.